The shadow drawing helper is hard to read and easy to misuse. Its three public colour fields carry names that suggest an alpha value or a radius, but each holds a full ARGB colour: the shadow colour at alpha 68, 20 and 0. The shared gradient arrays are named only by their length, not by whether they serve straight edges or rounded corners. Magic numbers and long fully qualified class names clutter it further. Please make the code say what it means, with the same drawing output, and update every caller.

Today ShadowDrawer keeps three int fields, ambientAlpha, spotAlpha and spotRadius, which setShadowColor fills by calling ColorUtils.setAlphaComponent on the given colour with alphas 68, 20 and 0. So all three are colours, not alphas, and spotRadius has nothing to do with a radius. shadowPaint takes the first of them. The static arrays colors3/stops3 and colors4/stops4 feed the linear gradient in EdgeShadowOperation and the radial gradient in ArcOperation, but their names only say how many entries they hold. The constructor also passes -16777216, 0 and the flag 4 as raw numbers, with comments explaining that the first and last mean opaque black and Paint.DITHER_FLAG.

The cause is naming, not logic. The values describe a fade from a start colour through a middle colour to a fully transparent end colour, so I'll name them shadowStartColor, shadowMiddleColor and shadowEndColor, and rename the arrays edgeColors/edgePositions and cornerColors/cornerPositions by where they are used. I'd rather rename than add more comments: the comments in the constructor already explain the raw numbers, and that is exactly the noise that Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG remove. The same goes for importing Paint, Path, Color and ColorUtils instead of spelling them out each time.

Behaviour must not move. Color.BLACK equals 0xFF000000, Color.TRANSPARENT equals 0 and DITHER_FLAG equals 4, so the paints end up the same. setShadowColor still has to run after shadowPaint is created, and copyPaint still copies blurPaint while it has only the dither flag and FILL style. The arrays stay static and shared across instances, and ArcOperation still overwrites cornerPositions[1] and [2] before each gradient. The renaming keeps that sharing as it is. The edge gradient still runs end, middle, start, while the corner gradient runs transparent, start, middle, end. I must keep each colour in the same slot when I swap the names.

Because the fields and arrays are public, every reference has to change together. ArcOperation and EdgeShadowOperation need the new names, and ArcOperation's literal 0 becomes Color.TRANSPARENT. While I'm at it, MenuPopupHelper's dropDownGravity default of 8388611 gets the same treatment and becomes Gravity.START. A project-wide search for the old names still needs doing to catch any other caller.

A test should pin down that setShadowColor keeps the RGB of its input and sets alphas 68, 20 and 0 on the start, middle and end colours, and that shadowPaint's colour matches the start colour. After construction, blurPaint and copyPaint should both have dithering and FILL style, and changing blurPaint later must not affect copyPaint. Rendering an edge and an arc before and after the rename should give identical pixels.